Entering a consultation's video room starts the call screen with only the room number and password. The screen knows nothing else about the call. It cannot report the call's duration back to the chat, cannot offer the consultation's materials, does not know the host's broadcast key, and lets the patient hang up without asking "确定退出视频问诊吗？". Incoming calls need the same call screen, set up the same way, even when there is no consultation item. The chat code also needs to tell whether an activity is the app's top one and to bring its task to the front.

Right now `p` builds an intent with `setClassName` and the string name of `MakeCallActivity`. It adds `extra.room.number` and `extra.room.pwd` and starts the activity. The `callItem` argument is never read. The screen therefore gets no `CONNECTION_EVENT`, no `DATA_BEAN`, no `COMMON_BROADCAST` and no `HANG_UP`. That is why the duration never reaches the chat, there is no materials button and there is no exit question. I'll use the class literal in place of the string so the compiler checks the target. I'll also mark the intent with `IS_MAKE_CALL` set to true, since this path places the call.

The extras should not be built inline in `p`. The incoming-call listener that `MApplication` registers with `NemoSDK` opens `XyCallActivity` and needs the same extras. It has no `VideoCallItem`, so it passes null. I'll put the extras in a public static `callScreen(context, intent, callItem)` that returns the intent, so both paths share one definition. With a null `callItem`, the rid passed to `ConnectEvent` is null and no `DATA_BEAN` is added. The listener, broadcast key and hang-up question are still set.

`ConnectEvent` is built with the application context rather than the activity context, because the listener outlives the launching screen, and with "1" as its last argument. Its own comment says its fields are static and that each new instance overwrites them. So every call of `callScreen` resets the shared state, and the newest call wins. That is probably acceptable while only one call runs at a time. The materials bean uses the package name plus `.action.videodata`, the key `extra.videodata`, and `t2(callItem)` as its data. `VideoCallBean` describes that data as the item as JSON, which I take `t2` to produce. The broadcast value comes from `ChatConstants.sessionKey`.

I'll add two small helpers. `c1` asks `ImSessionManager.isTopActivity` about the activity's own class. `u1` calls `ActivityManager.moveTaskToFront` on its task id. Whether the manifest declares the permission `moveTaskToFront` needs still needs a look. A test should check both paths:
- From `p`: the component is `MakeCallActivity`, `IS_MAKE_CALL` is true, the room extras are present, and all four call-screen extras are set.
- From `callScreen` with a null item: there is no `DATA_BEAN`, and the other three extras are still there.